The shared API response type is named BaseResponse2, and other classes carry similar numbered names like OffersAdapter3 and Offer2. The numeric suffixes say nothing about purpose and make the code harder to read. Give them plain, descriptive names without changing how anything behaves.

ApiService declares uploadLogs and registerGcm as returning Call<BaseResponse2>. BaseResponse2 is the common envelope: a "success" flag that stays false when the key is missing, plus a "message". OffersResponse, InstalledAppResponse and PendingAppsResultResponse extend it, and the ApiCallback onError signatures take it. The "2" suffix hints at a sibling type, but I am treating it as unclear noise and renaming the class to BaseResponse. I keep the @SerializedName keys and both constructors as they are, so JSON parsing does not change.

A rename only compiles if every reference moves with it. That covers the imports and return types in ApiService and OffersApi, the response subclasses, FcmRegistrationIntentService, DeviceLogsUploaderService, ReportOfferActivity, OffersResponseCallback and OffersStatusActivity. I will also tidy parameter names like baseResponse2 and rename OffersAdapter3 and Offer2 to OffersStatusAdapter and TrackedOffer. A full build is the check. The existing tests should still show that the success flag defaults to false when the key is absent.